The point-symmetry action does nothing yet. Clicking a point just drops the click, and the selection is never reflected. Users expect the selection to be mirrored through the clicked point, either moved or copied depending on the duplicate option, as the other geometric transformations should do.

Today `AbstractSymetryPoint.treat()` is a stub. It ignores the clicked points and only calls `reboot()`. The class extends `DrawableActionListener`, so it has no shared way to apply a transform to the selection. The homothety, rotation and straight-line symmetry actions are being moved onto `AbstractTransformation`, which offers `transform(list, duplicate)`. A point symmetry is simply a homothety of ratio -1 about the centre. So rather than write a dedicated reflection, I reuse `Utils.getHomothety(center, -1.0)` and pass it as a singleton list to `transform`, along with `this.duplicate`.

The centre is the last point in `getListPoint()`. If no point has been clicked, nothing is done. There is no zero-factor check here, unlike the homothety, because the ratio is fixed. `reboot()` must still run on every path. A test should check that a point P maps to 2C − P, that `duplicate` keeps the originals rather than moving them, and that an empty click list leaves the document unchanged.